An open folder on the home screen is bare: a name field over a panel of apps, with no way to add apps, sort them, change the cover or pick a colour. Pressing an app inside it closes the folder at once, so apps cannot be reordered within it. Clearing the name saves an empty title. The folder should have a header with a colour button, the name, an add button and a menu. Apps should be reorderable in place and close the folder only when dragged out of it. A blank name should keep the folder's current name.

Right now `Folder.fromXml` builds everything in code. It creates a `FolderEditText` and styles it by hand: centred, white, transparent, 24sp, single line, IME done. It then wraps the `FolderPagedView` in a `FrameLayout` whose `GradientDrawable` takes its colour from `SettingData` when the folder is built. There is nowhere to put extra controls. The folder's colour is also fixed at construction, so a colour picked later would not show on an existing folder until it is rebuilt.

I'll move the structure into an inflated `user_folder` layout and find the name field, the header row, the add and colour buttons, the menu spinner and the content panel by id. The header and its buttons belong in a layout file rather than in more hand-built views. The add and colour buttons get click listeners plus the same press feedback as the icons. The menu is a `SimpleSpinner` with four entries: add, sort, cover and colour. The panel keeps its computed width and height, and the header is given the same width so the two line up. I'll mutate the panel's background so recolouring one folder doesn't touch the shared drawable. The colour is applied on open: if `SettingData` gives a colour with non-zero alpha and this isn't the OS app-library folder, `setFolderBackgroud` runs. A long press on the panel or beside it should enter edit mode, as it does on the pages.

Dragging is the bigger problem. `onLongClick` starts the drag and immediately calls `closeFolder()`, and `onDragOver` and `onDragExit` are empty, so a folder can never be reordered. Instead I'll record the dragged view's rank as both `mEmptyCellRank` and `mTargetRank`, fade the header out while the app is held, and leave the folder open. `onDragOver` walks the visible items in reading order. When the pointer is inside an item whose rank differs from the current target, it reposts a reorder alarm 250 ms out, so the apps don't shuffle on every pixel of movement. The alarm runs the reorder listener and invalidates the cached order. `onDragExit` closes the folder only when the point is outside the folder's hit rect and the state is open, so the app can then be dropped on the pages. `onDrop` must tell a move from an addition: if `mInfo.contents` already has the item, it only saves the new order.

Closing while a drop is still completing is an edge case. If `onDropCompleted` arrives while the state is animating, I store a runnable that will redo the completion and return early. Once the folder has finished closing, it is handed to the launcher to run, and the old `access$1302$14660905` clears `onCompleteRunnable` instead of the now unused `mDeleteFolderOnDropCompleted` flag. A normal completion also cancels any pending reorder alarm and shows the header again. Lookups by item go through `FolderPagedView.iterateOverItems`, both for the reading-order cache and for a `getViewForInfo` that replaces the hand loop in `onRemove`.

For the name, a blank field falls back to `mInfo.title`, or to `folder_default_name` when there is no title. The chosen name is written back into the field with `setFolderName`. The field also gets that default as its hint.

Other code has to follow. `Launcher` needs a request code for the chooser's folder mode, and it must route the result to the right folder by id, which `ChoseAppsActivity` has to pass back. The launcher also blurs the workspace behind an open folder and removes the blur on close. A Robolectric test should build a folder by dropping one app on another and open it. It should check that the panel has a background and that the folder sits above the blur in the drag layer, and that the add button starts the chooser for a result. Then it should check that the apps chosen there are added to the folder.